The GET request helper no longer compiles against the reworked config API and logger. The config API now collects request results as non-null strings inside a plain flow builder, and the logger is reached through its INSTANCE. The helper needs to match both so config and geo fetches build and run again.

Today `ExecuteGetLambda.invokeSuspend` takes a `FlowCollector<String?>` and logs through `SigmaLogger.logDebug` directly. `ConfigApi.request` now builds `flow { ExecuteGetLambda(this@ConfigApi, endpoint, parameters).invokeSuspend(this) }` and returns `first()` as a `String`. That flow is typed by what `request` returns, so the collector it passes in is a `FlowCollector<String>`, and the nullable parameter no longer lines up. The other new and changed files call the logger as `SigmaLogger.INSTANCE.logDebug` and `logError`, so I switch both debug calls here to that form too. I don't wrap the logger or keep a second path to it.

The request logic itself stays as it is. It still opens the connection through `FirebasePerfUrlConnection.instrument`, reads only the first line, and throws `IOException` with the response message for any status outside 200..299. One edge case needs a look: `readLine()` returns null on an empty body, as the existing comment says. With a non-null collector, I have to check how that null reaches the emit. A test should cover a 2xx response with a body and one with an empty body, and a non-2xx status should throw and emit nothing.